Looking up a field in an audit sections list misses rows that start with whitespace, and values containing "=" are cut at the second "=", so something like a URL or base64 string comes back truncated. A row such as "  key=a=b" should match "key" and return "a=b".

The loop over sections first filters with TextFunctions.startsWith on the raw row. A row indented with spaces or tabs never passes that filter, even though the next step trims the row before splitting and comparing keys. The fix is to apply the prefix test to the trimmed row too. Once a row passes, the value is entryParts.getValue(1) from splitting on "=". That keeps only the piece between the first and second "=", which is the truncation users see.

Instead of joining the split pieces back together, I take the substring of the trimmed row after the first '='. The key check can still use entryParts.getValue(0). Behaviour that stays the same: the first match wins, the value is not trimmed, and "" is returned when nothing matches. Tests should cover an indented row, a value with several "=", and "refNo=1" still not matching "ref". A row with no "=" whose whole text equals the key now yields the whole trimmed row, so I want a test that fixes that case too.